Several RecyclerView call sites pass bare integers for orientation and scroll state, like 0 for horizontal or idle and 1 for vertical or dragging. Readers have to know the framework's values or rely on comments. These should read as named framework constants so intent is clear.

In the education explore fragment's initView, the assure-report list is set up with setLinearLayoutManager(0). The 0 only means horizontal if you know that RecyclerView.HORIZONTAL equals 0. Nothing at the call site says so, and a reader could easily take it for a default or vertical. The same habit shows up across the codebase: linear(0), newState == 0 or 1, DividerItemDecoration(context, 1). Some of these carry comments that only exist to explain the number.

The fix is to pass RecyclerView.HORIZONTAL here, which means importing androidx.recyclerview.widget.RecyclerView into this file. The value doesn't change, so the layout behaves exactly as before. I'll use the framework constant rather than a local one so every site names the same source. Where a comment only decoded a number, it can be shortened or dropped. The other call sites get the same swap. A check only needs to confirm the report list still scrolls horizontally.